The theme color-scheme loop uses cryptic local names: `cE` for the scheme slot and `src` for the srgbClr child. The latter reads like "source" and hides which color element it holds. I want clearer names so readers can follow the srgbClr/sysClr precedence, with no change in behavior.

In the loop over the scheme names, `cE` holds the child of `scheme` for each name, such as "hlink" or "folHlink". `src` holds its `srgbClr` child and `sys` holds its `sysClr` child. `hex` comes from `srgbClr/@val` when that child exists, otherwise from `sysClr/@lastClr`. The logic is fine. The problem is that `src` sits beside `sys` and looks like a generic "source", while `cE` says nothing about what it is. I'll rename `cE` to `slot` and `src` to `srgb`, matching the element names. `sys` stays as it is.

This is purely a rename, so the null skip, the srgbClr-over-sysClr precedence and the normalize handling after it must not change. The same tidy-up is going into `ColorRef` and `Table`, which have similarly opaque names. No new test is needed, but any existing theme-color test should still pass unchanged, especially one where both srgbClr and sysClr are present.